The Javadoc in the prompts-and-help Robolectric test class labels each scenario with a short code such as J57, J69, J54 or J53. These codes mean nothing to someone reading the tests without the list they refer to. The comments should describe each scenario in plain words: the completed challenge, the permissions prompt and troubleshooting, the EV help articles, and the rules of the road. The tests stay readable on their own, and nobody has to keep an outside numbering in sync with the code.

Right now the class Javadoc of PromptsAndHelpTest lists its coverage as "J57 (completed challenge), J69 (...), J54 (...) and J53 (...)". Each test method's Javadoc also starts with its code, for example "J57: a completed-challenge link opens the celebration...". The codes carry no meaning inside the project, and the text after each one already says what the test covers. So the fix is to drop the prefixes and keep the descriptions.

I considered keeping the codes in parentheses after the plain description. That still leaves an unexplained reference to go stale, so I remove them completely. In the class comment I rewrite the list as a sentence of the scenario names. In each method comment I delete the "Jnn: " prefix and capitalise the first word that follows. "the EV help centre" becomes "The EV help centre", and the same goes for "a completed-challenge link" and "the rules of the road pager". The rest of each comment stays as it is, including the explanations of why the EV help centre is opened through the nav graph from home and why the rules-of-the-road pager is added to home directly. The test bodies and annotations are untouched.

Other test files probably carry the same kind of prefixes, and those need a look so the convention ends up consistent across the suite. This change only touches comments, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved.